The UI layout mode (`UI_Type`) is compared against bare numbers 0, 1 and 2 across the main screen, the detail screen, the shared activity base and the product file checks. A reader has to remember that 0 is the tablet/smart feature layout, 1 is the banner-only layout and 2 is the old-phone grid layout, and the comments that say so are inconsistent. I want these comparisons to read by meaning, so that the modes are easier to follow and the number meanings cannot drift between files. Behaviour on every device type must stay exactly as it is.

Right now `UI_Type` is a plain int, and every place that branches on it uses a literal. In the main activity, 0 gives `FEATURE_SIZE = 2`, shows the top-set title and builds the four-column `ias_top_set_row` adapter. 2 builds the two-column grid adapter, sets `adapter.ui_type = 2`, skips the feature handling in `updateUI` and in the status update, and calls `updateList` directly. 1 skips the list setup and `updateList`. The detail activity chooses `initGridDetailViews` on 2. The root activity's `btnOwned`, `btnLevel` and `btnFailed` pick a background or `btnBiger` on 2, and so does the toolbar colouring. `GeneralProduct.allImage` skips the banner size check on 2.

Nothing is broken, but the same three numbers carry meaning in at least four files, and nothing ties them together. Some comments explain them ("tablet smart", "old phone", "UI_Type 0 shows two features") and others do not. Checks like `2 != UI_Type` or `1 != UI_Type` say nothing about intent, so a future edit could easily use the wrong number.

I plan to define named constants on `IAS_ActivityRoot`, where `UI_Type` and `getUI_Type()` already live: `UI_DEFAULT` for 0, `UI_BANNER` for 1 and `UI_GRID` for 2. Subclasses can then use them unqualified, and `GeneralProduct` can reach them as `IAS_ActivityRoot.UI_GRID`. They have to be `static final int` compile-time constants, because the main activity switches on `UI_Type`, and `case` labels only accept constants. An enum would read better, but it would turn every comparison into a type change and touch how `UI_Type` is stored and compared everywhere. Plain int constants keep the change mechanical: same type and same values, only spelled differently.

I keep each condition's direction and operator exactly as it is. `2 != UI_Type` becomes `UI_GRID != UI_Type`, and `UI_Type == 0` becomes `UI_Type == UI_DEFAULT`. That way no branch flips. The `adapter.ui_type = 2` assignment uses `UI_GRID` too, since the adapter probably compares against the same meaning. The adapter's own checks on `ui_type` still need a look to see whether they use literals as well. The settings case, `case 3`, is a separate mode that I am not naming in this pass, so its label keeps its number. I leave the explanatory comments as they are; they still describe the values correctly.

Beyond the main activity, the same replacement has to happen in the detail activity's layout choice, the three button-state helpers and the toolbar colouring in the root activity, and the banner-size condition in `GeneralProduct.allImage`. I should also search the project for any other `UI_Type` or `getUI_Type()` comparisons against literals, for example wherever `UI_Type` is first assigned, so that no file is left on raw numbers.

Since this is a rename of meaning only, a test should pin down that the constants equal 0, 1 and 2. For each of those `UI_Type` values it should check the main activity's observable choices: the `FEATURE_SIZE` value, whether the top-set title is hidden, which adapter layout is used and whether `updateList` runs. It should also check that `allImage` still ignores the banner file only in grid mode, and that the detail screen still takes the grid path only for that value.